The "Full_Spl" interstitial is stored in a MainActivity field and wired up by a setup method whose names only say "Alt". The disconnect dialog's close handler is named "Alt" too. None of these names says what the thing is for, so readers of the ad flow have to guess which interstitial is the splash one. The field, setup method and handler should be renamed after their real roles. Behaviour must stay the same.

Today InterstitialAdListener takes its placement at construction. When it is "Full_Spl", onAvailable stores Interstitial.INSTANCE into mainActivity.adInterstitialAlt and calls setupInterstitialListenerAlt. The clearing path later nulls that same field. Any other placement goes to adInterstitial and setupInterstitialListener. The class comment also calls this "the Alt pair". In MainActivity, setupInterstitialListenerAlt's onHide checks splashMode, which confirms that this pair is the splash interstitial. I'll rename the field to splashInterstitial and the method to setupSplashInterstitialListener, and change the comment to say "splash pair". I'm not adding a separate splash listener class, because the placement-based branching already works and only the naming is wrong.

The other uses of the field live in MainActivity and must follow: onShowFailure, onHide, the debug log near splashConnecting, and hasInterstitialReady. While I'm in there, dismissDialogAlt becomes closeDisconnectDialog, since all it does is dismiss disconnectDialog. Nothing else should change. A test should check that a "Full_Spl" listener sets and clears splashInterstitial and leaves adInterstitial alone, and that other placements do the opposite.